The binding class for the book ad native layout exposes three of its views under generic names: infoLayout, frameFirst and frameSecond. These names say nothing about what the views are for. The LinearLayout is the close-tip area, the first FrameLayout holds the native ad, and the second FrameLayout is the bottom close area. Anyone reading call sites has to look up the layout to know which frame is which. The public fields should be named for their roles so that ad-closing and native-ad code reads clearly. The names should also line up with related bindings that are being renamed the same way.

Right now BookAdNavtiveLayoutBinding keeps a LinearLayout bound to ResourceIdSlots.idSlotSmallC and stores it as infoLayout. It keeps two FrameLayouts bound to idSlotSmallN1 and idSlotD5 and stores them as frameFirst and frameSecond. The bind method looks each one up with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that carries the resource name. Only when all the lookups succeed does it call the private constructor. The trouble is only the naming. "First" and "second" describe the order of declaration, not what the views do.

I am renaming the three fields by role: closeTipLayout, nativeLayout and adCloseBottomLayout. The new names follow the same view-id style as the sibling bindings being renamed alongside this one, such as btnListen and maxNativeAdIcon. A comment or a wrapper accessor would leave the vague public API in place. Renaming the fields is the honest fix, and the class is a plain holder with no other logic. Each rename has to be carried through the field declaration, the constructor parameter and assignment, the local variable in bind, and the final constructor call. The parameter order stays as it is: rootView, titleText, iconImage, the LinearLayout, descriptionText, then the two FrameLayouts. The ids and view types stay unchanged, so each name still binds to the same view, and the missing-id behaviour does not change.

The main risk is swapping the two FrameLayouts. Both have the same type, so the compiler would not catch a mix-up between nativeLayout and adCloseBottomLayout. I have to keep nativeLayout tied to idSlotSmallN1 and adCloseBottomLayout tied to idSlotD5, in the same constructor slots. Every caller that reads infoLayout, frameFirst or frameSecond will stop compiling, so those callers need updating. The failed builds will point me to them, and I should check that each caller is given the view for the role it actually wants.

A test should inflate or build a root view holding views with the three ids and call bind. It should then check that closeTipLayout, nativeLayout and adCloseBottomLayout are the views with idSlotSmallC, idSlotSmallN1 and idSlotD5 respectively. It is also worth a case where one id is missing, to confirm that a NullPointerException naming the resource is still thrown.